The cancel-orders dialog no longer builds against the project's shared classes, which have been renamed across the app. The order list adapters, the main activity's message dialog, the session event bus, the session connection's host fields and the saved-PIN option all go by different names now, and the dialog still uses the old ones. The dialog needs to work with these names again without any change in behaviour: selecting rows, select-all, cancelling equity and derivative orders with a PIN, and reporting errors should all work exactly as before.

Right now this dialog calls toggleSelection on both the equity and derivative adapters, reads their selectedPositions list, and resets them with clearSelection after a successful cancel. It reports errors through mainActivity.showMessage and sends ErrorEvent and EmptyEventP through eventBus.getSession().post. It builds the equity URL from connection.baseUrl and the derivative URL from connection.host, and when a PIN is saved it passes pinState.savePinOption.pin on. Those members have been renamed in the shared code. OrderFragment, for example, now reads connection.derivativesHost and calls subscribe on the session bus. So the dialog has to follow the new names.

I'm keeping this to a rename and not adding wrappers or compatibility aliases in the shared classes. Other fragments are already moving to the new names, and old aliases would leave two spellings of the same API in place. The mapping is: toggleItem for toggleSelection, checkedPositions for selectedPositions, showMessageDialog for showMessage, subscribe for post on the session bus, equityHost for baseUrl, derivativesHost for host, and savePinOption.name for savePinOption.pin. The host split is the one place where meaning could move, not just spelling. The equity URL should keep its R.string.url_https prefix, and the derivative URL should keep its literal "https://" prefix. Only the host part between the scheme and the path from the login message changes.

There is no adapter method named for clearing anymore, so after a successful PlaceOrder reply I clear checkedPositions directly on both adapters. I need to check whether the old clearSelection also refreshed the rows or notified the adapter. If it did, calling clear() on the list alone could leave checkmarks drawn until the list is redrawn. setSelectAll(false, false) and resetting cancelOrderBtn's text run next to it in both paths, and the callback then hides the dialog, so it is probably fine in practice. I still want to check it.

The select-all handlers depend on toggle semantics. When select-all is switched on with some rows already checked, they walk checkedPositions backwards and undo each one, clear the list, then toggle every row. The comment in the code gives an example where that leaves all five rows selected. This only holds if toggleItem flips a row and adds or removes it from the same checkedPositions list that the cancel path reads. I'll confirm that in the adapter before relying on it. The same applies to onItemClick, where the comment says the adapter is toggled before onOrderChecked so the count includes the click.

The saved-PIN branch now hands savePinOption.name to submitWithPin. I'll check in the PIN option class that this field really holds the stored PIN and not a label, because a wrong value there would only show up as a server rejection. The error texts and the "[2]" suffix stay as they are. Other screens that use these adapters, the activity method or the bus need the same renames, and some of them are part of this same sweep.

A test should pin down a few things. Select-all from a partial selection should end with every row in checkedPositions. Cancelling should send the orders at exactly those positions. A successful reply should empty the list and reset the button text. A missing PIN should bring up the "Please enter PIN." dialog. Connection failures should put an ErrorEvent on the session bus for equity and show the message dialog for derivatives. The built request URLs should use equityHost and derivativesHost respectively.